The SEWA submit-complaint screen (fragment_submit_complaint) has no binding in the shared multi-layout binding class, so its fragment cannot inflate the layout or reach its bill card, bottom buttons and complaint-details field. Several forms that already use this class are also awkward to work with: the payment form's amount field and its layout, the add-place form's save button and place name, and the required-actions list can only be reached through generic slots. I want the complaint screen to inflate and fail clearly when a view is missing, and each of these views to be reachable under its layout id's name.

MultiLayoutBinding is one binding class serving many layouts. It keeps a fixed set of generic slots (containerLayout, listView, footerView, dividerView, titleView, toolbarLayout and others) plus an int layoutId that records which layout filled them. Its ten-argument constructor takes the root ViewGroup, a mix of Object and View slots, and that id. A few named accessors already exist, such as getGuestLayout returning footerView, but there is none for the complaint screen. The payment amount field, the add-place views and the required-actions list also have no accessors named after their ids.

The complaint screen needs four views: the included bill card (billDetailsLayout, bound through ActiveDetailsItemBinding), the ButtonsComponent bottonButtonLayout, the TextInputEditText edComplaintDetails and its TextInputLayout layoutcomplaintDetails. A dedicated binding class would also work, and some other screens get one. But the code that drives this screen probably already passes MultiLayoutBinding around and casts the Object slots, so I add one more variant, with layoutId 30. containerLayout holds the buttons, listView the text layout, footerView the edit text and toolbarLayout the bill card binding. The remaining slots stay null. The inflate method follows the usual pattern. It inflates without attaching, adds the root to the parent only when attachToParent is true, and finds each required view in turn. If one is missing it breaks out of the block and throws a NullPointerException that names the resource. I still need to check that no existing inflate overload with the same three parameters clashes. I also need to confirm that the file already imports ButtonsComponent, TextInputEditText, TextInputLayout, ActiveDetailsItemBinding and RecyclerView.

The accessors are thin wrappers over the slots, and their comments record which slot holds what for which layout. Some slots are deliberately shared. getInputLayout and getLayoutAAmount both return dividerView, getSaveBtn also returns dividerView, and getEdAmount returns footerView, as do getEdComplaintDetails and getGuestLayout. The right answer therefore depends on which layout filled the binding.

The main edge case is the typed accessor getRvListing, which casts footerView to RecyclerView. It is only valid for layoutId 19. On a variant where footerView holds something else it throws ClassCastException, and on one where footerView is null it returns null. The other accessors return Object and leave the cast to the caller, so a wrong cast fails there instead. Callers of the complaint screen must cast getBillDetailsLayout to ActiveDetailsItemBinding and getBottonButtonLayout to ButtonsComponent. The fragment's caller code then has to switch to these names.

A test should inflate fragment_submit_complaint and check that layoutId is 30. It should also check that each accessor returns the view with the matching id and that the unused slots are null. It should check that attachToParent adds the root exactly when true. Removing each of the four required ids in turn should produce the "Missing required view with ID:" message with that id's resource name. For the other accessors, a test can confirm that each returns the slot its comment names for its layout.